The track list adapter is named TrackAdapter2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed after its role, a sectioned track list for the fast scroller, so readers and callers stop wondering which adapter is the real one.

The adapter backs the track RecyclerView and implements FastScrollRecyclerView.SectionedAdapter and ItemRemover. The "2" suffix carries no meaning. I'm renaming the class to SectionedTrackAdapter and doing nothing else: the public tracks list, the constructor arguments and the delete handling that passes the adapter itself as the ItemRemover all keep their current behavior. Beyond the class declaration and constructor, the qualified this references in the delete menu actions need the new name.

Every reference has to move with it. TrackComparator keeps a field of the adapter type and takes it as a constructor parameter, and both change type. Its flag order (play count, skip count, last played) and its caller-owned cache stay as they are. TrackListFragment2 needs its import, field, the local variables in the sort branches and the construction updated. The instrumentation tests (EqualizerTest, TracksTabTest, PlayerActivityTest) cast and instanceof-check the adapter, so they need the new name too, and an instanceof check left on the old name would stop compiling. A repo-wide search for the old name, including any layout or proguard mentions, still needs doing. No new test is needed: the existing tests that find the list through the adapter type, read its tracks and sort through TrackComparator should pass unchanged.